The main menu's news button does not reliably show its own label: it should read "最新消息" in the default language and "What's New" after switching the app to English, like the other localized menu buttons. Users need to recognize the news entry in either language.

Right now `menuButtonsAndToolbarIconsOpenTheirScreens` in `LaunchTest` only checks that each menu button and toolbar icon opens its fragment. It never checks what `btn_menu_news` says. The settings test already asserts that `btn_menu_setting` reads "Settings" after the English relaunch, with `GetLabel` called with Lang "en". So the settings button is probably filled from the server labels, while the news button probably is not: its text may be fixed in the layout or never set. I want the news button labelled the same way as its neighbours, rather than hardcoding a second string per language in resources, so one label source drives every menu entry.

Two tests should pin this. In `LaunchTest`, right after reaching main, I'll assert the default text "最新消息". I'll read it through `TextView`, since that is enough for getText. In the settings test, after the language switch and relaunch, I'll assert "What's New". That covers the case where a stale default label survives the language change.